The permission-request callback interface is named PermissionCallback2, a numbered name that says nothing about how it differs and reads like a leftover. Callers across plugins, the web client, calendar and live features should use one clearly named callback type, so the permission API reads consistently and is easy to find.

Right now MiniAppPhonePlugin imports PermissionCallback2 and passes an anonymous PermissionCallback2 to PermissionRequester.requestPermissions with request code 0. Its grant() traces and goes on with the contact work, and the comment says denial and never-ask answer with an empty object. The same type turns up in UcWebClient, CalendarEventActions, MiniAppPermissionPlugin, ReplayActivity, BaseLiveView and LinkMicHandler, where requestLinkMicPermissions even takes it as a parameter type. The "2" suffix is the only problem. Nothing about the behaviour is wrong.

I am treating this as a pure rename to PermissionCallback, with no new interface and no adapter. A shim alias would leave two names for the same contract. The overridden methods, request codes and permission arrays stay exactly as they are in every caller, and only the import, the anonymous class type and any declared variable or parameter type change. I still need to check that no other PermissionCallback already exists in the unnamed package, and to update the interface declaration itself plus every remaining reference. A build plus the existing permission-flow tests should cover it. Grant and deny paths should behave the same as before.